The comment above the reset of "end_puzzle" in the parametrised ending test implies the game never stops its ending music, which reads like a product bug. It should give the real reason: each run needs a clean entry in the music record.

Before opening each animal's farm, the test removes "end_puzzle" from Game.musicOn. The comment there says nothing stops the ending music, so an earlier ending leaves it on. That makes the game sound broken. The likelier reason is the recording: Game.musicOn probably notes that a track started but has no way to see it end on its own. So after one parameter's play-through, the entry stays for the next one. I want to confirm this against how musicOn is filled before I reword anything.

I am only rewording the comment and leaving the remove call as it is. A reader who believes the current wording might try to "fix" the ending music, or might drop the reset as a workaround. Either would let an earlier case's entry leak into later ones and make the ending check pass without the ending really playing. The new comment should say that the recorder sees no track end by itself, so each play-through starts from a clean entry. The test's assertions stay unchanged.